In the general settings dialog, tapping "calibrate" and confirming the prompt does not start compass calibration on the aircraft. Confirming should reliably put the compass into calibration, since users cannot otherwise recalibrate the compass from this screen.

The dialog fragment runs calibration through a background task whose doInBackground takes an Object[] and forwards it as runCompassCalibration((Void[]) params). The comment there says the params are not used. Casting the array is a runtime check on its actual type, and the array handed in is probably a plain Object[], not a Void[]. So the cast likely throws, the task fails, and calibration never reaches the flight controller. I will just call runCompassCalibration() with no arguments. I need to confirm that its signature accepts an empty call, which it should if it is varargs or takes no parameters. Retyping the task's generics would also work, but it touches more code for no gain.

While I am in this fragment, the HD token field gets a fresh TextWatcher each time setup runs, so listeners can stack up. I will keep one watcher in a field and remove the old one before adding the new one. Each debounce Timer also keeps its thread alive after the save runs, so the task will cancel its own timer once it has run. The test should open settings on a MAVIC_2_PRO, click gensetting_calibrate_tv, press the confirm dialog's positive button, and wait until the flight controller's compass reports isCalibrating.